The base ad cache loader no longer builds against the rest of the ad framework. Its refresh, cache reset, retry check and cache-loading code refer to helpers, counters and cache-store methods that the surrounding classes and the cache-store interface do not provide under those names. Subclasses and sibling controllers also expect a public cache on/off flag on this base class that is not declared. The class needs to compile again and use the framework's real members, with unchanged refresh, retry and cache-load behaviour, so that every ad slot built on it works again.

Right now `refresh` clears a `PendingQueue`, appends to a `LogBuilder`, and assigns `head` into `CacheHolder.head`. `resetCache` calls `cacheStore.log(...)`, the cache-load path calls `cacheStore.load(...)`, and `checkRetryState` takes its numbers from `adCounter.count()` and `isFull()`. None of these match the vocabulary the rest of the framework uses. The cache-store interface declares `loadAds(ValueCallback3<List<AdSlotState>>)` and `setLogInfo(String logTag, String logPrefix)`. Sibling controllers and the scheduler work with a `currentLoader` field and append to `log`. So the class is out of step with its collaborators and probably does not compile.

The cause is naming drift: the store interface and the controller classes settled on one set of names, and this base class uses others. I'll bind each call to the member that does the same job. The store calls become `setLogInfo` and `loadAds`, and `this::handleLoadedAds` stays the callback. Logging goes through `log`. The retry check uses `size()` and `isCacheFull()`. `refresh` resets the pending selection by nulling `pendingSelection.primaryLoader` and `secondaryLoader`, and sets `currentLoader = head`. I could add shim classes named after the old identifiers, but that would add a second set of names for state the base class already owns. That invites the same drift again.

I need to confirm that `size()`, `isCacheFull()`, `pendingSelection` and `currentLoader` are reachable from `AdWaterfallManager`, and that `cacheStore` is typed as the store interface or something that implements it. Those are likely, but I still need to check each one. I'm also adding a public `cacheEnabled` boolean, because subclasses or callers probably read it. Other classes in this change refer to an `enabled` flag, which is presumably inherited, so I should check that it resolves too. I want to keep the field's default and access consistent with how the scheduler now exposes `fallbackToCurrent` and `hasStarted` as public.

For edge cases, `refresh` must still return early when `released` is set. When the cache is empty it must still call `prepare()` and return, and clearing the pending loaders happens before that check in both cases. In `checkRetryState`, the bounds are the same as before: `size() < depth` with a full cache triggers `cacheStrategy.onLoadFailed(loader, size())`. A full cache with `depth > 1` and `size() >= depth` only logs, and so does a full cache with `depth <= 1`.

Tests should cover these points. After `refresh` on a non-empty, unreleased loader, both pending loaders are null and `currentLoader` equals `head`. A released loader is left untouched by `refresh`. `resetCache` passes `getLogTag()` and `logPrefix` to the store. `checkRetryState` calls `onLoadFailed` with the current size only in the under-depth, full-cache branch. The other two branches must not call it.